Several activities and listeners cast view-binding and view-model fields to types they already have. Examples are casting `binding.root` to `CardView`, `messageText` to `TextView`, and `okButton` to `AppCompatButton`. These casts add noise, trigger "no cast needed" warnings, and keep imports alive that have no other use. The code should read cleanly, use the typed properties directly, and behave exactly as before.

In `setActionText`, the `CardDialogBinding` fields are already typed by the generated binding. `root` is probably a `CardView`, which is what the other activities assign it to. `messageText` and `okButton` are probably a `TextView` and an `AppCompatButton`. Casting them again only repeats the declared type. It also brings in the `TextView`, `AppCompatButton` and `CardView` imports, which likely serve nothing else in this file. I could annotate `view` with an explicit type, as the profile activity does with `lyt: CardView`. But plain inference is enough here: nothing in the rest of the method needs `view` to be anything more specific than what `root` already returns.

Dropping the casts changes no behaviour. The dialog is still built from the same root, detached from any parent first, given a transparent background, and shown with the message and `NavigationClickListener(this, dialog, 22)`. The same cleanup applies elsewhere: `ImageView` casts in the profile and pre/post menu activities, and view-model casts in the spinner listeners, along with their now-unused imports. The build should compile without the redundant-cast warnings. A quick manual check that the dialog still shows its text and that OK navigates is enough.